Token requests currently go out as GET calls with the client id, client secret, grant type, username, password or refresh token all in the query string. That puts credentials in URLs, where they can end up in logs and proxies. The token endpoint should receive them as a form-encoded POST body, and the interceptor test should verify this.

Today WebService builds each token URL at compile time by concatenating clientId and secret into a GET path on api/oauth/v2/token, with username, password or refresh_token added as @Query parameters. So every credential travels in the request line. I am switching getTokenResponse, getTokenResponseRx and getRefreshedToken to form-encoded POSTs on the bare path. Each one now takes client_id, client_secret, grant_type and the user or refresh credentials as @Field parameters. I pass the client values as arguments rather than keep them baked into the path. That means every caller, including the interceptor and authenticator that refresh synchronously, probably needs updating to supply clientId, secret and the grant type string. I still need to check those call sites.

In AuthRequestInterceptorTest the stub server records only the URI and the Authorization header. I want it to also read the request body and record the method. Then the test can assert that the first request starts with "POST /api/oauth/v2/token client_id=" and carries grant_type=refresh_token&refresh_token=old-refresh in the form body. The retried call must still end with "| Bearer new-access". I also need to read the body before responding so the exchange completes cleanly.